The list adapter for the main screen sets view visibility with bare integers such as 8, 0 and 4. It also casts each looked-up view to ImageView or TextView just to call setVisibility. Anyone reading onBindViewHolder has to remember what 8 or 4 means, and the casts suggest the type matters when it does not. Please make these visibility calls readable and remove the pointless casts. Show, hide and invisible must behave exactly as they do now: the header row at position 0, the normal rows, and the ApplyFor rows.

In MainListAdapter's bind method, the header row at position 0 hides seven item views with setVisibility(8). The count-text branch then runs, the row is disabled, and non-header rows are re-enabled. Every row then reaches the same block, which makes the type text, title, date and type icon visible again with setVisibility(0). For an ApplyFor item, the type text goes back to 8 and the money text is set to 4. Each of these calls wraps the findViewById result in an ImageView or TextView cast.

The integers are the platform values for View.GONE, View.VISIBLE and View.INVISIBLE. I will use those named constants so the header, reset and ApplyFor logic reads without a lookup table. setVisibility is declared on View, and findViewById returns something usable as a View. The casts add nothing on these calls, so I drop them. Since the constants have the same values, runtime behaviour cannot change. The same tidying is going on elsewhere, such as Gravity.NO_GRAVITY in place of 0 and named indicator modes in place of 0, 1 and 2. This is part of one readability pass.

I thought about caching the views in the holder instead of calling findViewById repeatedly. That is a separate change that would touch the ViewHolder class, so it is out of scope. I also leave the casts that do need a subclass: setText, setTextSize, setTextColor and setImageResource. The hard-coded resource ids like 2131231089 and 2131100045, and the `approvalMode == true` comparison, are also out of scope. They deserve their own cleanup, but mixing them in would blur a purely mechanical edit.

The ordering quirks stay as they are. When position is 0, the header first hides the type text, title, date and type icon. It then falls through to the shared block, which makes them visible again. Only the money text, the rejected icon and the main type icon stay hidden from that first step. For an ApplyFor item the type text is hidden once more and the money text is made invisible. That falls-through order is not something I am changing here. Keeping identical semantics is the whole point, so I swap each literal for its exact counterpart: 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. INVISIBLE in particular must not become GONE, because the money slot keeps its layout space.

I need to check that View is imported in this file. The adapter probably imports it already for the holder, but I'll confirm. Once the casts are gone, the ImageView import may still be needed for the setImageResource cast, and TextView is still used. After the edit I'll check that nothing becomes an unused import.

A test should bind a header row and assert that the seven views end with the same visibility as before. It should do the same for a plain row and for an ApplyFor row, checking that the money view is INVISIBLE rather than GONE and that the type text is GONE. A binding test on reused holders would also pin the enabled/disabled toggle, though that part is untouched.